The ImageView load/clear extension file fails to compile. Its Glide imports point at package names that don't exist (request.RequestListener, source.DataSource, target.Target), and the listener is attached through an unclear method `H`. The file should build against the real Glide API and keep the completion callback behaviour.

Right now the file imports RequestListener, DataSource and Target from bare packages named request, source and target. Those aren't Glide packages. The load chain also calls `.H(...)` on the request builder, and Glide's RequestBuilder has no such method. So the Kotlin compiler can't resolve the types used in the anonymous listener, such as `Target<Drawable>` in onLoadFailed. It can't resolve the chained call either. The GlideException import is already correct, which shows where the others belong. RequestListener and Target live under com.bumptech.glide.request, with Target in its target subpackage. DataSource lives under com.bumptech.glide.load.

The fix is to point the imports at those fully qualified packages and replace `H` with Glide's `listener` method. That method takes exactly the RequestListener<Drawable> object already written here. Adding typealiases or shim classes named request/source/target would only hide the mismatch. The override signatures in the listener should match the Glide version the project uses. The onLoadFailed shape with a non-null `Target<Drawable>` probably fits a recent Glide, but I should check the onResourceReady signature too. No other files should need changes. A useful test is a compile plus an instrumented load that checks completeCallback receives true on success and false on a failed model.